The archery game screen is out of step with the names its collaborators now expose. It asks the persistence layer for the haptics setting and reads the screen-shake offset from the view model's effects by names that probably no longer resolve. The screen should build again, honour the saved vibration preference, and shake as before.

Today `ArcheryGameScreen` reads `persistenceInteractor.isHapticsEnabled()` once inside a `remember` keyed on the interactor. It also translates the layer from `model.comicEffects.shakeOffset` inside `graphicsLayer`. The view model is gaining a set of screen-facing names such as `comicEffects`, `setFieldSize`, `pull` and `drawPower`. The interactor probably carries the setting as `vibrationOn`, and the effects object probably holds the shake as separate `shakeX` and `shakeY` floats rather than an `Offset`. I'd rather point the screen at what already exists than add duplicate accessors to the interactor and effects types.

For the shake, I build an `Offset` from the two floats inside the `graphicsLayer` lambda. That keeps the state read in the layer block, so a change still only redoes the layer and not the composition, as the comment intends. I need to check that `Offset` is imported in this file. The haptics flag is still read once per interactor instance, as the comment says. A test should check that the layer translation equals `shakeX` and `shakeY`, and that haptics follow the stored vibration preference.